On a page's screen, a post card's like button does not behave like a toggle the citizen can trust. A post the citizen already liked should open showing as liked. Tapping it should take the like back at the server and show it as not liked. Tapping again should give the like again and show it. The page's posts test only checks that one tap leaves a reaction on the server, so a wrong initial state or a missing un-like goes unnoticed. The test should pin down the whole round trip, both on the server and on screen.

The page posts test opens "Gemeinde Lindenau" from the city's shortcut and clicks the like view on the "Der Wochenmarkt findet ab Januar" row. It then waits for any reaction by u0000000000000000000001 on FeedJobTest.POST to appear in the store. That proves a tap sends a like. It says nothing about whether the row reflects an existing like, or whether a second tap removes it. The adapter side is where this probably breaks. On a SetLiked action, FeedAdapter only calls updatePost. In MainListAdapter, applyReaction and removeReaction forward to the reaction helpers in a way that does not match what those helpers actually do: the step named onReactionRemoved is the one that sets a reaction on a row, and updateReactionAll takes it off. So the liked state likely never lands on the LottieButton, and the next tap cannot know to un-like.

I am fixing the wiring in those adapters alongside this test, so the test has to describe the toggle end to end. I seed a "like" reaction for the citizen on the post in town.store before the screen opens. That way the initial state has to come from the server, not from a tap. I could have kept asserting only on the store, but the visible state is the actual bug. So I read the LIKE view as a LottieButton and treat buttonState equal to AnimationState.Playback.Reverse as "shown liked". The home feed and city tests check the same thing.

There are a few edge cases. The recycler may rebind or replace the row after each state change. So I look the row up again through a small row() function every time, instead of holding one view. Each step waits on both conditions together: not liked and not shown after the first tap, liked and shown after the second. This catches a server update whose UI never follows, and a UI flip the server never saw. The first assertion also waits for the liked state to appear, since loading the posts and the reactions is asynchronous.

The share part of the test stays as it is. Because the home feed and the city screen go through the same adapters, the home feed test gets the same seeded-like-and-toggle checks, and the city test gains its own like, share, menu and page-name checks.